Tests can only tap entries in the item menu that the main screen opens. A preview's "more" menu offers versions and save to album, but tests cannot reach those entries. Tests need to tap an entry in any such sliding menu shown over a page, so the preview's flows can be covered the way users reach them.

Right now `choose` opens the item menu on `main`. It takes the last child of `main`'s `android.R.id.content` as the menu and scrolls it up to 30 times until `SignedIn.find` locates the entry, then taps it. Nothing in that lookup depends on the item menu except the activity it reads from. So I split it out into a static method that takes the page activity, and `choose` calls it with `main`. The other route would be a second helper copied for the preview, and that would duplicate the scroll loop. The failure message can no longer rely on `state()`, which probably describes the main screen's item menu. Instead it lists the menu's own texts, with newlines collapsed to "|", so a missing entry shows what the menu actually contains.

Callers in the preview tests click `R.id.more` first and then choose by string resource. The property test should now reach versions through the preview's more menu instead of calling the redirector directly. A new image test should save a picture to the album.